In WorkflowRoleUser, the X2Broker parameter of updateFields and updateReferences is named "model". Elsewhere in the codebase that parameter is usually called "broker", so the name misleads readers about what it holds. Rename it consistently and bring the explanatory comment into line, with no change in behaviour.

In WorkflowRoleUser, both importer overrides take an X2Broker named "model". updateFields returns false without reading the element. updateReferences just returns. The comment in updateFields even has to explain that the broker is called "model" here. Elsewhere the importer signatures use names like "broker", so this one looks like it refers to a data model rather than a broker. That mismatch is the only problem. Neither method uses the parameter, so renaming it cannot change behaviour.

I rename the parameter to "broker" in both methods and cut the comment to say only that the broker is unused and the method returns false without reading the element. I leave the "workflowRoleUser" element name alone to keep this focused. The same naming cleanup is running across sibling beans such as Role and DataFieldConfig, where element parameters become "element". Other overrides probably still need a look. A test only needs to confirm that updateFields still returns false and that both methods still compile against the interface.